When the certificate request screen opens without a network connection, it shows the offline layout. Setup then still tries to configure certificate views that do not exist in that layout, which can crash the screen. Offline users should instead see the no-connection page cleanly.

The layout-choosing method checks ConnectionDetector.isConnected() and returns either activity_request_certificate or no_connection. The choice is not kept anywhere. initViews then logs the analytics event and goes straight on to wire up the certificate views, starting with the toolbar title from the "Title" extra. In the offline case those views are not part of the inflated layout, so lookups probably come back null and the first use of one throws.

I'll store the chosen layout in a field, layoutId, inside the same method and still return it. Calling isConnected() a second time in initViews could disagree with the first call if connectivity changes in between, so remembering the actual choice is more reliable. I'll put the early return in initViews after the analytics logging, so the screen-viewed event still fires while offline. It is still worth checking whether any other callbacks, such as presenter callbacks or click handlers, touch those views and need the same guard. A test should open the activity with the connection mocked as unavailable and confirm that it shows no_connection without crashing and that the event is still logged.